Tidy up two spots in the TextFile class that read awkwardly and are harder to maintain than they need to be. When the first comment row is written, the output file is built through redundant intermediate File objects. In the stale-date check, the date strings sit in oddly named temporaries, including the misspelled "getSecondtDateString". Behaviour must stay exactly the same.

In the first-row write, the code builds a File from path and fileName, then builds a second File from the first one's absolute path. That second File is named gpxfile, which has nothing to do with this file. The FileOutputStream is opened on it. Wrapping an absolute path in a new File does not change which file is opened, so I can pass new File(path, fileName) straight to the stream. I keep the plain write followed by close, the same as today. This open creates or truncates the file, which matches the comment about the first row having no leading newline.

In the date comparison, getFirstDateString only holds sHelper.getDate(), so I rename it storedDateString. getSecondtDateString is a misspelled copy of todayString, so I drop it and use todayString directly. The checks stay the same: both strings must have length greater than zero, both are parsed with the MM/dd/yyyy format, and inactiveDate is set when date1.compareTo(date2) is less than zero. A test should confirm that an earlier stored date still sets inactiveDate, and that the first-row file still holds the same contents.